In the confirm popup's "submit" mode, tapping the icon several times within the 1500 ms delay makes each tap show its own "成绩已提交" toast and schedule its own request, dismiss and finish. The result should be submitted once, so only the first confirming tap should take effect.

Right now onIconClicked in "submit" mode shows the "成绩已提交" toast and then creates a new Handler whose delayed callback sends the request, dismisses the popup and finishes the activity 1500 ms later. Nothing records that a submission is already pending. The doc comment even says each tap in that window schedules its own delayed run. Repeated taps therefore stack toasts and duplicate requests, and they probably also cause repeated dismiss/finish calls on an activity that is already finishing.

I'll add a boolean field, submitting, on the popup instance. The first tap sets it, and later taps return before the toast or the Handler. I prefer this to disabling the button or removing pending callbacks. It is local, needs no reference to the posted Handler, and the popup is dismissed afterward anyway, so the flag never has to be reset. The doc comment needs updating to match. A test should tap the icon repeatedly in submit mode and assert one toast and one request. It should also confirm that the non-submit path behaves as before.